The selection touch handling for the spreadsheet grid talks to the cell range and cell address types through one-letter method names, and the same name carries different meanings. On one range, a() is used both as the "is this a single cell" test and as the getter for its first cell, and c() both as the whole-column test and as the way to take a copy. One method cannot be both, so these calls are ambiguous and the code is hard to read or trust. The range and address types should expose clearly named operations, and every caller should use them with unchanged behaviour.

Today this handler works on org.apache.poi.ss.util.b ranges and org.apache.poi.ss.util.a addresses through short names whose meaning has to be guessed from context. When it computes the resize handle rectangle, it takes a normalized copy of the selection through b(), clamps it, and uses h() and i() as the span on each axis. For a single cell, a() serves both as the test and as the way to fetch the cell, so the returned rect can cover a merged cell. Merge expansion returns whole-column and whole-row ranges untouched, with c() and b() as the tests. Autofill and the direction 3 and 4 edge drags call c() to get a working copy before they adjust it.

The root problem is that these letters collide. a() returns a boolean in one place and an address in the next. c() is a boolean test in merge expansion and a copy in the drag code. b() is a boolean test but also the column index, and it also yields the normalized range. Java cannot overload on return type alone, so these calls cannot all resolve to the methods the comments describe. I fix this by giving the range type descriptive operations: isSingleCell, getFirstCell, getNormalized, copy, isWholeColumn and isWholeRow. I leave the plain index accessors a(), b(), c() and f() as they are. Renaming only the predicates and helpers keeps the change narrow. I could instead wrap the range in a helper inside this handler, but that would leave the same confusion in every other caller.

With the new names in place, the span accessors on the range type answer to e() and d(), not h() and i(). I need to confirm against the range class that e() and d() really return the row and column span the "greater than one" checks expect. A swap there would silently move the inner handle edges. The autofill path still calls getSourceRange().c() on the drag point. I need to check what that returns before I decide whether it is a copy that should be renamed too.

Other callers have to move to the same names. The autofill engine uses the whole-row, whole-column, single-cell and copy checks, as well as single-whole-column and single-whole-row variants. The border applier uses the predicates, copy, an address-to-range conversion and row creation on the row store. The controller uses the first-cell and last-cell getters, address formatting, and the end-moving flags on the selection address. Any file still calling the old letters will either fail to build or bind to the wrong overload. I will check the remaining uses project-wide, not assume they are all covered.

Tests should pin down that behaviour stays the same. A single-cell selection inside a merge yields the merged cell's rect. A multi-row, multi-column selection places the inner handle edges one line in from the start. Whole-column and whole-row ranges come back from merge expansion unchanged. Starting autofill on a single merged cell uses the full merged region. The autofill adjusted range and the direction 3 and 4 drags work on copies, so the stored selection changes only once setSelectionRange is called.